The test device can only simulate one finger at a time, so there is no way to drive or check what happens when the stick and the fire zone are held together. Tests need to press several fingers at once, each with its own pointer id, to cover multi-touch play.

Right now Device.touch builds a MotionEvent with the simple obtain overload that takes one x and y. Every event it sends has a single pointer, so pointer ids, pointer indexes and ACTION_POINTER_DOWN or ACTION_POINTER_UP can never show up in a test. Joystick is also being changed to track its own finger by pointer id, and the play script now fires with a second finger while the stick is held. Neither can be tested without events that carry more than one pointer.

I'll add a varargs method where each finger is given as {id, x, y}, in pointer index order. It fills PointerProperties and PointerCoords and calls the full obtain overload, using pointer count equal to the number of fingers, and 1 for the x and y precision. The caller still writes the action, including the pointer index shifted in for pointer down and up. That keeps the helper thin and lets tests build exact event sequences. The existing touch(action, x, y) stays and sends a single finger with id 0, so current tests keep working unchanged. Tests should check that the stick follows its own id as the index shifts after the fire finger lifts, and that lifting the stick's finger outside the zone still recentres it.